The reminder detail screen has unclear names, and they make it harder to follow. The field that holds the number of days shown in the wheel is called mValue, which hides the fact that it is a day count backed by mRemind.day. The local variable for the wheel popup is called wheelDuration, even though the popup picks days and not a duration. This is part of a wider naming cleanup across the app. The names should say what they hold, and the behaviour should stay exactly as it is, including the first-day label, the saving in Realm and the wheel bounds.

Today RemindDetailActivity keeps the selected day count in a field called mValue. onCreate fills it from mRemind.day. The wheel listener's onSelect overwrites it. It is passed to WheelPopupWindow.show together with mMin, mMax, mFormat and mFirst. Nowhere does the field hold anything other than a number of days. The javadoc already calls it the "Days value shown in the wheel", so the name is the only part out of step. The local that holds WheelPopupWindow.getInstance() is called wheelDuration. Nearby, TimePopupWindow is kept in a local named timePopupWindow, so the wheel local does not follow the naming used right beside it.

The fix is a rename only: mValue becomes mDay, and wheelDuration becomes wheelPopupWindow. I choose mDay because the field mirrors mRemind.day, and it is written back to that field when the user saves. I thought about keeping mValue and only adding comments, but the javadoc already explains it and the name still misleads. I also thought about a longer name such as mSelectedDays, but mDay lines up directly with mRemind.day, and that pairing is what a reader needs. Naming the local after its type matches timePopupWindow.

Every use has to move together. That means the field declaration, the assignment in onSelect, the ternary that picks between mFirst and String.format(mFormat, ...), and the write into mRemind.day inside the Realm transaction. It also means the argument to show and the setup in onCreate. One comment in onSelect says that otherwise only mValue changes and nothing is saved, so it has to name mDay instead. The default of 1 stays as it is, because it is the value used when onCreate never overwrites it. The logic stays exactly the same: the TextUtils.isEmpty(mFormat) guard, the check for a value of 0 with a non-empty mFirst, and the ovulation date taken 14 days before mFirstPrePeriod's start. The other files in this cleanup are renames in the same spirit, such as getDay1 and getDay becoming more descriptive names in RemindReceiver. This file does not depend on those.

Edge cases only matter as far as not breaking them by mistake. A day value of 0 must still show mFirst when mFirst is non-empty. Reminder id 2, which has no first-day label, must still fall through to the format. mFormat may still be null when the extras are missing, so nothing may be saved in that case. The compiler catches any reference I miss, because the field is private. I should also search strings and comments for "mValue" so I don't leave stale wording behind.

A test, if I add one, should check that choosing a value in the wheel sets the label text and saves that value to the Remind record's day. It should also check that reopening the screen shows the saved day, including the 0 case showing the first-day label. Those tests should pass the same way before and after the rename.